Several screens start their activities by putting a bean into the intent with an explicit Serializable cast, for example the already-issued invoice list and the user-info, detail and wallet-item screens. If a bean is not Serializable, this only fails at run time with a ClassCastException. The launch helpers should rely on the bean's declared type instead, so a mismatch is caught when the code compiles.

Today the companion start helper in AlreadyFapiaoListActivity passes its request object to putExtra under "userInfo_prxoy" as `attr as Serializable`. The comment there says the cast picks the Serializable overload, so the request must implement Serializable. KNUserInfoActivity, YuejieDetailActivity and MyWalletItemActivity do the same. The cast adds nothing when the type already implements Serializable. When it does not, the compiler accepts it anyway and the app crashes on launch. I want to drop the cast and the now-unused java.io.Serializable import, and shorten the comment to the key-matching note. Kotlin then chooses the putExtra overload from the declared type.

One edge case: if a bean implements both Parcelable and Serializable, the call probably becomes ambiguous and will not compile, so each bean's supertypes need a look. The reads in onLoadMore and onRefresh (and in init for the user-info screen) must still match the chosen overload. A test should start each screen and confirm the extra reads back under the same key.